The search results screen decides whether to show a section's "more" link by comparing against a hard-coded 3. The nested chat-record and contact lists cap their collapsed rows with their own separate literal 3. The existing comment on MAX_SHOW_COUNT admits that the link and the cap agree only by coincidence. I want one shared value to drive both, so that changing how many rows a collapsed section shows keeps the "more" link accurate.

Right now SearchContentAdapter declares MAX_SHOW_COUNT as 3, but the contact, group and chat-record sections each test size() > 3 directly. SearchChatMsgAdapter and SearchContactAdapter also return 3 from their collapsed item count when their list is longer. The javadoc on the constant warns that the link matches the nested cap only while everything stays 3. Anyone who changes one of the literal 3s without the others gets a "more" link that appears or disappears at the wrong size, or rows hidden with no link to reach them. The fix is to compare against MAX_SHOW_COUNT in all three section branches of SearchContentAdapter. In the nested adapters, the same constant should serve as both the threshold and the returned count.

I'm reusing the existing public constant instead of adding a per-adapter field. The content adapter decides link visibility, so both sides should read the same name. The threshold stays strictly greater-than, so a list of exactly MAX_SHOW_COUNT shows all rows and no link. The isShowAll path still returns the full size. The group section probably uses a nested adapter too, and I need to check whether its count also caps at 3. The comment in the contact branch still talks about "more than 3", which should be reworded. A test should set list sizes at MAX_SHOW_COUNT and MAX_SHOW_COUNT + 1. It should assert that the link is hidden or shown, and that the collapsed item count equals min(size, MAX_SHOW_COUNT).